The adapter class behind the collage screens' color, text-style and thumbnail lists is named ThumbnailAdapter. The name is misleading, because the same class backs text-style and color grids, not only thumbnails. Rename it to CollageListAdapter across the app so that it says what it is used for.

Act_Collage7 imports app.collage.ThumbnailAdapter and declares its colorAdapter field with that type. The same class also serves as colorAdapter in Act_Collage3, as thumbnailAdapter in Act_Collage5, 6 and 8, and as listAdapter in Act_Collage1. The click listeners build new instances of it over text-style images, ITEM_IDS and thumbnailSet, so the name describes only one of its uses. I'm renaming the class rather than adding a second adapter or a subclass, because the behaviour is the same everywhere and only the name is wrong.

This is a pure rename. The field names colorAdapter and thumbnailAdapter stay as they are, to keep the change small and leave field access untouched. The class file itself has to be renamed. Every import, field declaration and constructor call has to change too, along with the comments in the click listeners that name the type. Any leftover reference to ThumbnailAdapter that I miss fails at compile time, so a clean build is the main check. After that, a quick manual pass should confirm that each tab still fills its grid or recycler view.